The terms dialog binding takes a first view parameter called `titleTnc`, and the base class stores its views under names like `titleText`, `closeButton` and `line1Text` that don't match the layout IDs. Callers can't tell which view is which, and the OK button is mislabeled as a title. Binding parameters and fields should use the view IDs from the layout.

Right now `TermsDialogBinding` passes a `bindingComponent` and a first `TextView` named `titleTnc` to `TermsBindingBase`. The base stores them under unrelated names: `titleText`, `closeButton`, `line1Text` through `line7Text`. The layout's id map registers `btn_ok`, so that first view is really the OK button and not a title. Code such as `WithdrawFundsActivity` then writes to `line1Text` and similar names, which makes it hard to match each call to a view in the layout. The same mismatch shows up in `AmountDialogBinding` and `BidSubmitDialogBinding`, and I'm fixing those at the same time.

I'll rename the constructor parameters to `component`, `btnOk`, `closeTnc` and `tvLine1` through `tvLine7`. The positional order stays the same, so the super call still lines up. A leftover wrapper alias would hide the mismatch instead of fixing it, so the base fields get renamed to match as well. Every caller that reads `line1Text` and the other old fields needs updating, probably more places than the activity. A test should check that each field refers to the view with the matching ID, in particular that `btnOk` is the button.